When a ball-on-bar VCode file is cut short partway through its final frame, ball-position channel creation must treat the whole file as unusable. It must not produce channels from the complete frames before the cut. Half-read data would silently give misleading positions. This behaviour is not covered by tests yet, and it needs to be, so that it cannot regress.

The existing test in BallOnBarAnalysisTest already swaps vcodes.dat for other variants. With the variant built by vcodes(ball, 3), it expects createMissingChannels to throw AnalysisException. A truncated file is the one case it does not check. If the reader stops at the last whole frame, it could quietly build channels from the frames it managed to read. I want it pinned that a short read yields nothing. I am not changing the production code here. I still need to confirm that the channel creator and VCode reader really reject a partial trailing frame rather than dropping it. If they drop it, this test will show that.

To build the case, I take the file from vcodes(ball, 1) and copy it with Arrays.copyOf to 4 + 4 * 68 + 30 bytes. That keeps the 4-byte header, four full 68-byte frames and 30 bytes of the next frame, so the cut falls inside a frame and not on a boundary. I call createMissingChannels normally, with no assertThrows, because the expected outcome is "no channels" rather than an exception. Then I assert that trial 0 does not contain kinematics for names[0].